Sharing an archive opens the save file and never closes it. If reading fails, the error is logged but the share carries on with no valid content. The file should always be closed, and a failed read should stop the share.

Right now `CommonHelper` builds a `BufferedReader` over a `FileInputStream` for the archive file in the external files dir and reads it line by line into a `StringBuffer`. The reader is never closed, so every share that opens the file leaks a file handle, whether the read succeeds or fails. The catch only logs under "ArchiveShare" and then falls through to `Log.d("ArchiveShare Json", archiveJson)` and the rest of the method. At that point `archiveJson` still holds whatever it had before, probably nothing usable, so a missing or unreadable file leads to an empty share or a crash further on.

I'll wrap the reader in try-with-resources so it closes on both paths, with less noise than a finally block. I'll also return from the catch, so nothing after the read runs on failure; that is simpler than checking `archiveJson` later. The joining behaviour stays the same: lines are concatenated with no separator, as the existing comment says. A test should check two things. A missing archive file should log and attempt no share. A readable file should yield its lines joined together.